The test base class that starts the stub server sets up fake host networks, but it tells Wi-Fi from mobile data with a bare literal `1`. Also, the comment explaining that setup sits on the wrong method. The setup should clearly say which network connects and which does not, so readers can trust it and it stays right if the loop changes.

Right now startServer loops over ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. For each one it builds a NetworkInfo through ShadowNetworkInfo.newInstance, marks it CONNECTED or DISCONNECTED, and sets mTypeName to "WIFI" or "MOBILE". Both choices hinge on `type == 1`. That literal probably equals TYPE_WIFI, since it picks the "WIFI" name. Still, a reader has to know the platform constant's value to check it. If the array ever changed, nothing would tie the literal to the network it is meant to match.

I'll compare against ConnectivityManager.TYPE_WIFI in both ternaries. The loop already names its values through those constants, so this is the obvious fix. Behaviour should stay the same: Wi-Fi connected and named "WIFI", mobile disconnected and named "MOBILE". The doc comment "Like a device, the host's networks have type names…" currently sits on connectivity(), a plain accessor it doesn't describe. I'll move it into startServer above the loop. No other code needs to change. Existing tests that depend on Wi-Fi being connected should still pass unchanged.